The two asset-password screens, the one that changes an existing payment password and the one that sets it up for the first time, carry small readability problems. Their validation methods declare a local flag that is always false and return it on every failed check, so a reader has to trace it to see what comes back. The request-building code also writes out the full package path of the encryption helper on every call. I want both screens tidied so the code reads plainly, with no change to validation order, toast messages, request fields or endpoint.

In the change-password activity, validateInput reads the old, new and confirm fields in order. It shows a toast and returns early when a field is empty or when the new and confirm values differ, and otherwise returns true. Each early return hands back a local named ret. That local is set to false once and never reassigned, so it is only an indirect way of writing false. Further down, the request builder puts zhifuPwdOld, zhifuPwd and zhifuPwd2 into the params. Each value is encrypted through com.pelrazo.mijia.utils.EncryptUtils written out in full, even though the file already imports CommonUtils and DateUtils from that same package.

I will drop the local and write return false at each failure point, so each branch states its result directly. I will also import EncryptUtils and call it by its simple name. I am keeping the early-return structure rather than folding the checks into one boolean expression. Each check needs its own toast, and the fields have to be assigned to oldPwd, newPwd and confirmPwd as they are read, because the request code uses them later. The init activity has the same pattern, including EncryptUtils.matches against the stored user_pass, so I apply the same cleanup there. Other screens probably use the fully qualified form too and still need a look.

Behaviour must not move. Toast texts, the order of the checks, the trimming, loginPwd staying empty here, and action staying "modify" should all be identical. A test should pin down each failing input and the toast it shows. It should also check that a valid input returns true, and that the posted params still carry encrypted values under the same keys.